The group emoji send action is stuck on two older names: the activity's dissolved-group flag as `isDissolved` and the free-function form of `toEaseUser`. Those APIs are being renamed elsewhere, so this sender has to follow or it stops compiling. Sending behaviour must stay exactly as it is.

Today, when the network check passes, the sender reads `activity.isDissolved` and toasts "该群已解散" if it is set. If the group detail count (defaulting to -1) is zero or less, it toasts "你已退出该群聊". Otherwise it builds the outgoing user by passing `UserSession.getInstance().user` and the member count (defaulting to 0) to a top-level `toEaseUser`. The activity now probably exposes the flag as a plain `dissolved` property, and the conversion has probably become an extension on the user type. So the old references no longer line up. I'm only swapping the references and leaving the conditions and defaults untouched.

The other callers of `toEaseUser` and `isDissolved` probably need the same update and should be searched for. I also still need to check how the extension handles a null user now that the receiver is the user itself. The stray `UserSession.getInstance().userId` expression statement does nothing, but I'm leaving it alone. A test should pin down three things: the dissolved toast, the exited-group toast at count 0 and when detail is missing, and the send path passing the correct count.